The RecyclerView adapters that extend BaseRvAdapter override its hooks under inconsistent names. Some use onCreateHolder and onBindHolder, others createHolder and bindHolder. The data accessor is getDatas and the context field sometimes mContext. The adapters should all follow one consistent, clearly named set of base-class hooks and accessors, so they compile against the base and are easy to maintain.

This adapter overrides onCreateHolder, onBindHolder and getLayoutId from BaseRvAdapter. It also calls getDatas() to hide the right-hand separator on the last item, where getDatas().size() - 1 == position. Other adapters already drift from this: MallServiceChatAdapter uses createHolder and bindHolder and reads mContext. With no single naming scheme, every subclass has to guess the base API. I'm settling on createViewHolder, onBindItem, getItemLayoutId, getData() and context throughout. That probably means changing BaseRvAdapter itself, because a rename that only touched subclasses would break their @Override annotations.

In this adapter the change is purely mechanical. The separator rule keeps the same comparison, and the viewType branches stay the same. The comment notes that a header can offset positions, which this rename doesn't address. I still need to find every other BaseRvAdapter subclass and any caller of getDatas or mContext so nothing references the old names. The main check is that the project compiles. Beyond that, a test should confirm the separator is GONE only when position equals the last data index and that viewType 1 still yields a MallHomeSortHolder.